In the MSG loading path, the field that holds a message's code page is named as if it were a message type, and the step that refines a US-ASCII code page has a vague name. Both mislead readers. Percent-encoded attachment names should be decoded by the project's shared percent-decoding routine.

Right now, after reader.readMessage(), the loader checks whether messageType equals 20127, the US-ASCII code page, and if so calls updateEncoding(). When msgLoadOptions carries a preferred encoding, its getCodePage() result overwrites messageType. The value is plainly a code page, so I'm renaming the field to codePage. I'm also renaming the method to updateCodePageFromRtf, because what it does is refine a generic ASCII code page using the RTF body. The order stays the same: the preferred encoding is applied after the RTF refinement, so an explicit choice still wins. Every other reader or writer of the old field and method, probably the MSG reader and MessageBase, has to be updated together with this.

For attachment names, the last segment of the split parameter is decoded with an encoding that falls back to getTextEncoding(). I'm routing that through PercentEncoding.decode so attachment names use the same percent-decoding as the rest of the code. I still need to check whether ParameterDecoder has other callers.

Tests should cover three things. First, a message with code page 20127 still gets its code page from the RTF. Second, the preferred encoding overrides it. Third, a percent-encoded attachment name decodes correctly with both an explicit encoding and the fallback encoding.